The renderer's parameters and locals have vague names: `i`, `paramBoolean`, `paramFloat1`…`paramFloat4`, `paramInt1`, `paramInt2`, `paramMotionEvent`, `localBuilder`, `localBundle`, `str`, `bool`, and similar. Several broadcast actions are also written as raw "android.intent.action.…" strings. This makes the resize, touch, offset, battery and media-intent code hard to follow and easy to misread. Please give parameters and locals names that say what they hold, and use the platform's named intent-action constants. Runtime behaviour must stay exactly the same. The related abstract resize signature and the settings screen's preference callback should read consistently with this.

The renderer works, but many of its signatures and locals carry no meaning. `onResize(GL10 gl, int i, int height)` mixes one named and one unnamed dimension. `onOffsetChanged` takes six positional `paramFloatN`/`paramIntN` arguments, and only the first of them, the horizontal offset, is used. `setBatteryReceiverEnabled` and `updateBatteryMonitoring` each take a bare `paramBoolean`. The dialog, analytics and touch code is full of `localBuilder`, `localBundle`, `localView`, `paramAnonymousDialogInterface` and `paramMotionEvent`. Reading the logic means translating each of these mentally. That is where mistakes creep in, for example in the resize check that compares `i` against `surfaceWidth`.

My plan is a rename-only pass. In `onResize`, `i` becomes `width`, and it stays `width` everywhere it is used: the early-return comparison against `surfaceWidth`/`surfaceHeight`, the assignment to `surfaceWidth`, and the `aspectRatio` division. `onOffsetChanged` gets `xOffset`, `yOffset`, `xOffsetStep`, `yOffsetStep`, `xPixelOffset` and `yPixelOffset`. These match what a wallpaper engine reports, and they make it obvious that only `xOffset` drives `offset` and the 0 / 0.5 filtering. The boolean setters take `enabled`. Click listeners use the usual `dialog`/`which` and `view` names. The analytics bundles become `bundle`, the builders `builder`, the time-zone string `zoneId`, and the loop variable over `ClockfaceState.clockfaces` becomes `pack`. In `onMediaIntent`, `bool` becomes `mounted`, which also makes the log message's ternary self-explanatory.

I also replace the literal action strings with `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_MEDIA_MOUNTED`, `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MEDIA_UNMOUNTED`. These constants hold the same strings that are hard-coded now, so the intent filters and the comparisons behave identically. A typo can no longer slip in. I could instead pull the strings into private constants of my own, but the platform already names them, and duplicating them would add nothing.

A few details need care. In the anonymous `AppActions` subclass, I name the `onRate` and `onShare` context parameter `context`, which shadows the static `context` field. That is harmless only because neither body refers to a context; both just build a bundle and log an event. If someone later uses `context` in those methods, they get the parameter, which is probably what they would want anyway. In `showPackBuyingDialog`, the renamed `alertDialog` is still captured by the button's click listener. It is assigned once, so it remains effectively final and the capture still compiles. The two `Bundle bundle` locals in `showBuyFullDialog2` live in different scopes (the click handler and the method body), so reusing the name causes no conflict.

Other files need to follow. The abstract `onResize` in `BaseRenderer` is still declared as `(GL10 gl, int i, int i2)`. Parameter names are not part of the signature, but the abstract declaration should read the same as the implementation, so it becomes `width, height`. For the same consistency, the settings activity's `onSharedPreferenceChanged(SharedPreferences arg0, String key)` gets a descriptive first parameter name. After that, the rest of the project still deserves a quick check for any other override of these methods.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A repeat `onResize` with an unchanged width and height after the surface is created must return early, and a new size must update `surfaceWidth`, `surfaceHeight` and `aspectRatio` as width divided by height. `onOffsetChanged` must ignore 0 and 0.5 until some other value arrives, and then follow `xOffset` from that point on. `onMediaIntent` must set `storageMounted` for the mount and boot-completed actions and clear it for the unmount action. A successful compile covers the rest.